The feed item view holders still cast every findViewById result to the field's type, even though the call is generic and infers that type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In the ViewHolder constructor of FeedImmerseVideoItem, container, title and bottomMediaInfoView are assigned from itemView.findViewById with explicit casts to LinearLayout, TextView and FeedItemBottomMediaInfoView. The neighbouring lines, such as fillView and coverView, already assign without a cast. findViewById is generic, so the cast is inferred from the field's declared type, and the explicit casts do nothing except add noise and warnings. Dropping them leaves the same runtime check in place: a wrong view type still fails with a ClassCastException at assignment. So behavior is identical.

I'll do the same cleanup across the sibling feed holders, including the business-media, big-image, three-image and top-100 items, so the style stays consistent. I'll leave a cast wherever the result is used as an expression rather than stored in a typed field, since inference needs a target type there. No new test is needed. The existing holder inflation paths just need to still compile and bind.